The help dialog's fragment is written against single-letter support-library names: it extends h, overrides b(), calls g() for the activity, and sets title, message and button by writing straight into the builder's internal fields. The code is hard to read, and it breaks whenever the support library changes. The app is moving to the public AppCompat and support-fragment API. This dialog should join that move, with the same title, message and "got it" button, and the button should still turn off the help prompt.

Right now HelpDialogFragment extends h and overrides b() to build its dialog. It creates an android.support.v7.app.b.a builder from g(). It then fills builder.a.f, builder.a.h and builder.a.i with text looked up through builder.a.a.getText. The click listener goes into builder.a.j, and builder.a() returns the dialog. The listener writes show_help=false through PreferenceHelper.getInstance(g()) and uses apply(), so the click handler doesn't block. Each step depends on the internal layout of these types, and it is unclear what any of the single letters mean.

MainActivity now calls helpDialog.show(getSupportFragmentManager(), HelpDialogFragment.TAG), so the fragment has to be a real android.support.v4.app.DialogFragment and override onCreateDialog(Bundle). I'll use AlertDialog.Builder from support v7 with getActivity(). setTitle, setMessage and setPositiveButton take resource ids directly, so the getText lookups go away. create() replaces builder.a(). I'm keeping the listener and the apply() call as they are, except that getActivity() replaces g(). Its comment still holds: the listener ignores which button was pressed because it is attached to the positive button only. TAG, newInstance and the empty constructor stay unchanged.

On the test side, AppTest switches to the support DialogFragment and AlertDialog imports. It should find the fragment by TAG and check that the dialog shows the help title and message. It should then click the positive button and confirm show_help reads false. It should also confirm the dialog doesn't come back when the help check runs again.